The list adapters' bindData overrides name their row index parameter `p`. That single letter makes the click listeners that open the swipe menu harder to read and review. The parameter should be called `position` everywhere this pattern appears, with no change in behaviour.

In AuthorListAdapter, bindData takes `final int p` and the item. It sets the face image and name, then attaches a new OnClickListener to the cancel ImageView, and that listener calls menuListView.smoothOpenMenu(p). The comment above the listener explains why it captures the index and is set again on every bind. MarketProductAdapter has the same shape and its own `p`. The problem is naming only. Nothing misbehaves, but `p` tells a reader nothing about what the listener captures.

I am renaming the parameter to `position` and keeping it `final`, because the anonymous listener still captures it. The comment needs to say `position` too. I am leaving the listener structure alone, since rebinding per row is what keeps the captured index correct after recycling. Other BindingArrayAdapter subclasses probably use the same `p` and need a look. No behaviour changes, so compiling is the real check. A test could still confirm that tapping the cancel view opens the menu at the bound row.